When the image picker is opened for taking a camera photo and the system destroys and recreates the activity while the camera app is open (for example on low memory or a configuration change), the captured photo is lost on return. The picker should still deliver the taken photo after recreation, just as it does when no recreation happens.

In onCreate, when savedInstanceState is non-null the activity returns early so it does not launch the camera or gallery a second time. The cameraFile field, which probably holds the file the camera was told to write into, is only set inside takeCameraImage. After process death or recreation that field is null, so when the camera result comes back there is no longer a known file to read or crop, and the photo is dropped.

I will keep the early return. Just before it, I will restore cameraFile from the bundle. I will also override onSaveInstanceState so it writes the file's absolute path, but only when cameraFile is set. The key will be a private constant next to CACHE_FOLDER. I am storing a path string rather than a Uri because File is what the field already holds. The gallery flow never sets cameraFile, so that flow saves and restores nothing. A test should force the activity to be recreated while it waits for the camera result, then check that the same file path is used when the result is handled.